When the SVG parser reaches a tag that does not become the new current element, it still writes that tag's id onto whatever element is current. That id is often null, so an enclosing element's id gets overwritten or erased. Only the element a tag actually creates should receive that tag's id.

Right now, at the end of the start-element handler, the switch on the element type runs and then the tag's id is unconditionally assigned to currentElement if it is a BaseSvg.SvgElement. Many tags probably leave currentElement untouched: unknown elements, or child tags that only add data to their parent. For these, the id of the child, usually null, is pushed onto the parent. So a parent that had a valid id loses it, or picks up a child's id.

The minimal fix is to capture currentElement before the switch and assign the id only when the switch replaced it with a different object. Reference comparison is right here because I care whether this tag made the element, not whether it is equal to the old one. Changing every case branch to set the id itself would scatter the logic and is easy to miss in new cases. A test should parse a parent with an id containing a child that does not become the current element, then assert that the parent keeps its id. It should also check that a child which does become current still gets its own id.